The VPN manager still relies on the old service status enum, candidate type and menu cache, while the service and the probe code now use one shared connection state and the proxy node type. The status observer, ping lookup and node selection bookkeeping need to follow that model, or UI state and failure tracking drift apart. Stopping the service also needs to be sturdier: callers should be able to ask for the stop request to be retried a few times before a forced stop, and a missing reason should fall back to "unknown" rather than being rejected.

Today the status observer in VpnManager switches on VpnServiceStatus values (STARTING, STARTED, ERROR, STOPPING, STOPPED), and for each it sets AppPrefs.setCurrConnectState and VpnUiState. The service and VpnStateCollector now speak ConnectionState, so I map the branches one to one: Starting, Started, Failed, Stopping, Stopped. The behaviour per branch stays as it is. Only Started sets the connected flag to true and calls NetworkState.refresh(), and Failed still shows the Stopped UI, as ERROR did. If ConnectionState ever gains another value, the `when` will need another look.

stopVpnService sends a STOP intent through tryStartService and falls back to appContext.stopService when that returns false. A single transient failure is enough to force the stop, so I add a retryCount parameter. The intent is sent up to retryCount times, coerced to at least 1 so that zero or a negative value still tries once. `none` stops at the first success, so a working start is never repeated. Only when every attempt fails is the forced stop used. The reason becomes nullable, and null turns into "unknown" before it goes into the extra, because some callers probably pass a value that may be absent. Putting retryCount first changes positional order: any caller passing the reason positionally would now feed a String into an Int. I need to check every call site and use named arguments where needed.

The selection bookkeeping moves from MenuCache.remember to NodeFailureTracker.setCurrentNode with the same node id and group code, so failure tracking knows which node and group are active. measurePing takes XrayProxyNode in place of NodeCandidate, since the service no longer imports the candidate type. It still reads ServerRegistry.getServer(p.id)?.delayMillis and returns 0 when there is no entry. connectedNodePool becomes internal rather than private, probably so code in the same module, such as the service's failover, can reach the current pool. It stays @Volatile. Callers of measurePing also need to pass the new type.

Tests should cover these points. Each ConnectionState maps to the right UI status and connect flag, with Failed giving Stopped and false. stopVpnService tries the intent exactly once when retryCount is 0 or 1. It stops trying after the first success, makes exactly retryCount attempts before calling stopService when all fail, and puts "unknown" into the extra when reason is null. measurePing returns 0 for a node id that ServerRegistry does not know.